Tapping refresh on the 2x2 weather widget blanks it. While the refresh spinner is showing, and again when it hides, the city name, weather icon and temperature reset to the layout's placeholder defaults until the next full data update arrives. The widget should keep showing the last weather data and change only the spinner and refresh button state.

In WeatherRigoWidget2x2Provider, two places toggle the refresh state. When a refresh starts, the code shows widget_fresh_progressbar and hides refresh_view. When it finishes, it does the reverse. Both build a fresh RemoteViews from getRemoteViews(context), set only those two visibilities, and pass it to appWidgetManager.updateAppWidget. That call replaces the whole widget with the new layout, so every other field falls back to its defaults. The existing comment already admits this. That is the cause of the blanking.

I'll switch both calls to partiallyUpdateAppWidget, which applies only the actions recorded on the RemoteViews to what is already shown. The city, icon and temperature then keep their last values. I also considered repopulating every field inside these toggles. That would repeat the full-update logic and need cached weather data here, which is heavier and easy to get out of sync. The partial update has a catch: it needs a widget that has already received a full update, so this path probably relies on the normal update having run first. That is worth checking. The existing IllegalStateException and NullPointerException catches stay in place. I'll rewrite the comment to describe the new behaviour. A test should check that after both the start and end toggles, the displayed fields still match the last full update and only the two visibilities change.